Robolectric keeps the app's static state from one test to the next. A service left running by one test, its single-instance windows, and the welcome screen's timer can all leak into later tests. The timer can end the welcome and show the guide in an unrelated test. Each test class now has to stop the service itself. Every test should begin clean, with no per-class cleanup.

Right now createService builds WS through a local ServiceController, creates it, idles the looper and returns it. Nothing ever destroys it unless the test does. CustomDialogTest and probably other test classes keep a WS field and call onDestroy in an @After. Because the sandbox keeps static fields, any test that skips this leaves windows and singletons pointing at a dead context. WS.welcomeShowing and WS.guidePending stay set. The WelcomeTimerThread keeps running and can fire later.

I'll keep the controller in a static field. createService will first destroy the previous service, the way Android would. I'll add endTest, which AppTestRunner calls by reflection in afterTest through the sandbox's class loader. endTest destroys the service, interrupts any thread whose class name is the welcome timer, and resets the two flags. I compare class names because the runner works across class loaders. I destroy only when WS.instance is still controller.get(), so a test that already called onDestroy itself isn't destroyed twice. AppStart builds its own WS outside createService, so it needs a try/finally around its body. The per-class @After methods can then go. A test should check that a second createService tears down the first one, and that a welcome started in one test never shows the guide in the next.